The service adapter builds the displayed amount with a verbose StringBuilder append-and-toString chain in three places. This is hard to read next to the rest of the codebase, which is being moved to plain string concatenation. The amount text should be produced the simple way, with no change in what users see.

In the adapter, the minus and plus click handlers change selectAmount[position] within its bounds: minus only while the value is above 1, plus only while it is below 99. Each handler then writes the number into etTime by creating a new StringBuilder, appending the int and calling toString. getView fills holder.etTime the same way. Nothing is broken here. It is just noisy, and it clashes with the plainer concatenation now being used elsewhere, for example in the URL building in the main fragment.

I'll write selectAmount[position] + "" in all three places. For an int this gives the same decimal text as the builder. String.valueOf would work too, but + "" matches the style the other files are moving to. The bounds checks and the rest of getView stay as they are. A test should check that after clicks the field still shows the exact number, including at the limits of 1 and 99.